Portal animation drivers, such as the one that keeps a portal following an aeronautics ship, live only in memory. When a portal is saved and reloaded, its drivers and reference states are gone, so the portal no longer follows its ship. Animated portals should keep their animation across save and load.

Right now the Portal entity reads and writes scale, teleportable, isVisible and its other fields in its tag methods, but leaves out its PortalAnimation entirely. The animation's reference states and driver list therefore never reach disk. Once the driver interface has a type id and a toTag, and PortalAnimation can write itself into a compound and read one back, Portal only has to store that compound under an "animation" key when saving. When loading, it should read that key only if it is present, so older saves without it still load, and it should do so before updateCache. readVec and writeVec are private helpers on Portal. UnilateralPortalState and the ship driver need the same X/Y/Z layout, so I'm making both helpers public rather than copying them into each class.

A test should save and reload a portal and check that the reference states come back equal. It should also check that a driver whose reader is registered comes back, and that a tag with no "animation" key leaves the animation unchanged.